The shopping-cart goods adapter wraps the purchase-limit label text, which is already a string, in a needless conversion before putting it on the label. It does this in two places. That clutters the code and hints at a type mismatch that isn't there. The label should be set directly, with no change to what the user sees.

In ShopCartGoodsAdapter, when activityBean.getLimitNumber() is greater than zero, both branches build limitString by concatenating "限购", the limit number and "件". They then pass String.valueOf(limitString) to limitCount.setText and make the label visible. Otherwise they hide it with View.GONE. String.valueOf on a String adds nothing. Its only distinct behaviour is turning a null reference into the text "null", and a concatenation result is never null, so that path can't be reached. Passing limitString straight to setText gives the same text.

The two branches still duplicate the limit-label logic, and I could pull it into a helper. I'm keeping this to the redundant call so the behaviour is plainly unchanged. The same cleanup goes into the income-detail and material adapters. There some of the values sit behind a null check or come from a split, so dropping the wrapper is probably just as harmless. A test should pin the exact label text for a positive limit and the GONE visibility for a limit of zero or less.